The permissions page still calls the shared theme, the top app bar and the preview helpers with their old parameter and factory names. Those shared components now use one consistent naming, the same one the other screens use. This page has to be updated to match so it compiles again, and so that its load-failure retry and its preview keep working as before.

Right now PermissionsPage wraps itself in ZaldeVelTheme using `lazyData` and `onFailure`. Its top bar takes `text` and `textColor`. The preview builds its data with `Configuration.preview()` and `ImageConfiguration.preview()`. Other screens such as YourDataPage and the new StudyInfoPage and SignUpLaterPage now pass `configuration`/`getConfiguration` to the theme, YourDataPage and StudyInfoPage pass `title`/`titleColor` to ZaldeVelTopAppBar, and YourDataPage builds its preview with `.mock()`. This page is out of step with those shared signatures. I'll rename the arguments in place and not add an adapter or keep the old names as aliases. One spelling across all callers is the point.

The behavior must not change. The configuration still comes from `state.data.map { it.configuration }`. A failure still re-runs `PermissionsAction.Initialize`, which the comment above the call calls the retry. The top bar still shows the permissions title in the secondary color with the Back icon. I should still confirm that `mock()` exists on both types. The main check is that the page builds and the preview renders. A test could also check that a configuration failure dispatches Initialize.